The connections tab bar no longer builds against the components around it. It creates a default bell action, types the phone and tablet connection-click handlers, and opens the terminal-tab popup using names those components don't provide. The tab bar's own lambda classes also call helpers, dimensions and colour functions by names the file doesn't define. The tab bar should build and link again and behave exactly as before on phone and tablet: tab and button sizes, tab colours, the show-more popup on a connection click, the transfers action and the no-op defaults.

Right now the composable stores a `DefaultAction` as the remembered fallback for the bell click. It casts the remembered click handlers for both the phone and the tablet bar to `ow.p_2`. It calls `TerminalTabPopupKt.PopupContent` for the terminal tab's popup. Those names don't match what the neighbouring components expose. The tablet bar now declares its more-click parameter as a two-argument Kotlin function type, `(TypedSessionId, y3.n_2) -> Unit`. So the handler has to be typed as `functions.Function2` for the call to line up. The no-op fallback's class is `DefaultEmptyAction`, and the popup entry point is `TerminalTabPopup`. In these three places I only correct the name or the type. The arguments, the packed flag words and the remember/`composer.u` caching stay as they are.

The larger gap is on the other side. The tab bar's lambda classes reach back into this file through names that aren't here. These are `getTabHeight` and `getTabButtonSize`, `resolveTabForegroundColor` and `resolveTabIconBackgroundColor`, and a family of factory methods: `makeSetFlagFalseAction`, `makeInvokeAction`, the two no-op makers, `provideDefault`, `provideSessionIdRoute`, `makeConnectSessionAction` and `makeSelectSessionAction`. The logic for all of the factories and colour resolvers already exists as the synthetic `ConnectionsTabBar$lambda$...` helpers, `openShowMorePopup`, `tabForegroundColor` and `tabIconBackgroundColor`. I could rename those helpers in place, but other call sites inside the file use the current names. Renaming them would spread the change across code that works. Thin public forwarders keep one implementation of each piece of behaviour and give the callers the names they expect. I'm placing them at the end of the file, next to `getTabMaxWidth`.

For the dimensions I'm adding `TabHeight` at 40 dp and `TabButtonSize` at 30 dp, both through `y3.h_2.m`, with plain getters. The 40 dp height agrees with the `TabsBarHeight` value the phone bar uses. I should check that the button size matches what the tab visuals draw today and isn't just a plausible guess.

The forwarders accept the more general types the callers use and cast down. The colour resolvers take an `androidx.compose.runtime.Composer` and pass it as `r_2`. The session factories take a `functions.BuilderAction` and pass it on as `ow.l_2`. Their tab size arrives as `unit.TabPosition` in one and `unit.SizeValue` in the other, and both pass it on as `y3.n_2`. If a caller ever hands in an object that isn't really one of those underlying types, the cast fails at runtime rather than at compile time. I probably still need a look at the lambda classes to confirm that each one passes the real composer and size object. The connect and select factories route to different helpers: `openShowMorePopup` versus the lambda$9$lambda$4$lambda$3 helper. I must keep that pairing rather than merge the two.

Other pieces move alongside this. The phone bar gets an explicit `PhoneTabsConnectionsBarKt` JVM name, and a tablet bar that delegates to it. There are also the tab-bar height and fling helpers and the connection icon composables. Any remaining references in this file to old names for those, if there are any, need checking as well.

A test should pin down several things. The file compiles against the tablet bar's signature. The bell's default action does nothing. A connection click on both phone and tablet opens the show-more popup with the clicked session id and tab width. The transfers action invokes its callback. `getTabHeight` and `getTabButtonSize` return 40 dp and 30 dp. The two colour resolvers give the same results as calling `tabForegroundColor` and `tabIconBackgroundColor` directly.